In TabEarningUpgradeAdapter, the field that caches the Glide RequestOptions has a cryptic two-letter name, `sr`. Anyone reading `getGlideOption()` has to look up the declaration to learn that it is a soft reference holding the cached options. Please give it a descriptive name so the caching logic reads clearly. Behaviour must stay exactly the same.

Today `getGlideOption()` keeps its options in `sr`, a `SoftReference<RequestOptions>`. When `sr` is null, or when `sr.get()` returns null because the referent was cleared, the method builds new options. These use `DiskCacheStrategy.ALL`, the example placeholder and error drawable, and a 15000 ms timeout, and the method wraps them in a fresh soft reference. The only problem is the name. `sr` says nothing, and the Javadoc above the field is the only hint of what it holds. I'm renaming it to `optionsRef`, which states both that it is a reference and what it points to.

I'm limiting this to a pure rename. The duplicated builder block inside `getGlideOption()` is tempting to fold into one path, but that is a separate refactor and would blur what is meant to be a no-op. The field is private, so the rename only touches the declaration and the four uses in that method. I still need to search the rest of the adapter for any other use of `sr`. Behaviour does not change, so no new test is needed. Binding a row should still load images with the same placeholder, error image and timeout.